Today the post list adapter attaches a scroll listener to every RecyclerView it is bound to and never detaches it. When the adapter is swapped out or the list is recreated, old listeners stay on the view and keep emitting "end reached" events. The view can also end up with several stacked listeners. That causes duplicate or stray load-more triggers and keeps the adapter alive longer than it should be. Detaching the adapter should stop its end-of-list signalling on that view.

Right now onAttachedToRecyclerView creates a new anonymous OnScrollListener on every call. That listener pushes Unit.INSTANCE into endReached whenever dy > 0 and the view cannot scroll further down. Nothing ever removes it. Because each attach builds a fresh instance, I have no reference to pass to removeOnScrollListener later, which is the root of the problem. A detached adapter keeps reacting to scrolls on that view. Reattaching piles up duplicate listeners, so one scroll to the bottom fires endReached several times.

I will keep a single listener as a final field, endScrollListener, with the same condition. It gets added on attach and removed in an onDetachedFromRecyclerView override. Only one instance exists per adapter, so remove reliably matches add. One adapter shared across two RecyclerViews still gets one registration per view, which is fine. The emission logic stays the same. A test should attach the adapter, detach it, scroll to the end, and check that endReached emits nothing. It should also attach twice across a detach and check that one end scroll emits exactly once.